Several parameter and local names across these helper classes are misspelled or meaningless: "producduectId", "s", "l"/"l1", "b", "context_", "versnName". The activity even calls a product ID "orderId". These names mislead readers. Rename them to describe what they hold, and keep behavior unchanged.

In IabJNIHelper, consumePurchaseAsync takes a parameter spelled "producduectId" and uses it as the key into mPurchaseMap. The consume callback names its second argument "s". The caller in IabJNIHelperActivity reads the intent data into a variable called "orderId" and passes it to the same map and method, so a reader could think the map is keyed by order ID. Renaming to productId in both places makes the key's meaning consistent. Naming the callback argument purchaseToken matches what the log line prints. That log still reads the token from purchase.getPurchaseToken(), which I leave alone so nothing changes at runtime.

The same cleanup goes into the other helpers. DownloadHelper's update(l, l1) becomes current/total and "b" becomes downloading. ApkUpdateHelper drops context_ and versnName. HttpHelper's "l" becomes listener, and StringUtils gets pkgName/key for the native declaration and nibble for toHexChar. The native method's JNI signature depends only on its parameter types, so renaming its parameters is harmless. All of these edits are local names only, so existing behavior tests should still pass unchanged. No new test is needed beyond confirming the build compiles.